The store method named `setRegistered` on the contact state store does not register anything. It puts presence into manual offline mode and sets the stop-retry-connection flag. Callers and readers get misled. It should be renamed to match what it does, with its behaviour left unchanged.

In `AccountCache`, `setRegistered(b)` already logs itself as "setManualOfflineMode setStopRetryConnection". Its comment says presence becomes MANUAL_OFFLINE whatever `b` is, and only the retry flag follows `b`, and `isReady` depends on that presence. The callers in `PresenceManager` and `PresenceUpdater` match this. They pass true when a MANUAL_OFFLINE request comes in while not ready, and false after a default presence change while ready or logged in. The reset path also calls it with false before `clearUser()`. Nothing here is about registration, so the name hides what the call does.

I am only renaming it, not changing any behaviour, because these callers depend on the current semantics. The interface method and its parameter, now `stopRetryConnection`, get renamed together. I also update the implementation, the reset path, the doc comment above the reset method, and both callers. Any other implementers or mocks of `ContactStateStore` probably need the same rename, which still needs a look. Tests should check that behaviour holds: presence still ends at MANUAL_OFFLINE for either argument, the retry flag follows the argument, and the reset path still removes the stored user.